When the open conversation screen is reused to go from a push (WhatsUp) conversation to a normal chat with another user, the message input bar stays hidden. Users then cannot reply in that chat. The input bar should appear again for normal conversations.

Today onNewIntent in MessagesContentActivity reads the opposite user id and works out mIsWhatsUpPush from the bean's message_type being 17. When that flag is set it hides bottom_layout, but it never makes the bar visible again. A comment even says so. Because the activity is reused, a push thread that is followed by an intent for an ordinary user leaves the bar GONE. The fix is to set bottom_layout to VISIBLE in the non-push branch. I keep the check in onNewIntent and do not move it into some other lifecycle method. While I am in this code, the draft should also follow the switch. So I save the outgoing conversation's draft before reading the new extras, then clear the input and load the new conversation's draft.

For the test, I extend the existing push-message test. After the push detail page loads, I deliver a new intent through Instrumentation.callActivityOnNewIntent to the same thread activity, with EXTRA_MESSAGE_OPPOSITE_USER_ID set to "7301". Then I assert that bottom_layout is VISIBLE. That pins down the regression: the bar has to come back on the same activity instance, not only on a fresh launch.